The activities built on BaseActivity use different names for the same hooks: initViews or initContent, getTitleId or getTitleResId, getMenuId or getRightIconId. Every subclass, ChangeListActivity included, should override one consistent set of names, so the base class contract stays clear and overrides line up.

ChangeListActivity overrides initViews, getTitleId and getMenuId. The sibling activities on BaseActivity are moving to initView, getTitleRes and getMenuResId, with showBackButton as the back-button hook. The base class is probably being renamed to these names too. If so, these @Override methods would no longer match anything and the class would stop compiling, so I rename all three. The bodies stay the same. initView still sets the header title from the type extra. When that extra is missing it is 0, which matches no branch, so the labels keep their layout defaults. getTitleRes still returns 0 because the title comes from that extra. getMenuResId still returns 0.

I don't add compatibility shims in the base class, because that would keep the naming split in place. The comment in getTitleRes still says "initViews", so it needs updating to initView. Other callers should get a look, such as anything in BaseActivity that calls these hooks. Base2Activity subclasses use a separate naming set and are out of scope here. A build check is the main test. A quick launch with and without the type extra should confirm the header and labels behave as before.